A gesture password can be set in the "my" tab under 手势密码: drawn twice and switched on. But on the next start of the app nothing asks for it. The app goes straight from the splash to the home tab as if no lock existed, so the setting gives no protection. On the next start the gesture pad should come up before the notes can be used. A wrong pattern should be refused with the "wrong gesture" hint and the pad should stay up. The right pattern should let the user in. A start-up journey test should cover this.

The settings side already works. GestureLockActivity has a switch and a pad. Drawing the same pattern twice stores it, and the on/off state probably goes into the "app_data" preferences under Const.GESTURE_LOCK_ON_OFF. There is also a flag, Const.GESTURE_LOCK_IS_CHECK, which seems meant to say that this process has not yet passed the lock. The gap is in MainActivity. Its onResume calls onSessionResume and then restores old data, and it never looks at either value. So after the splash hands over, nothing opens the pad in its verify mode.

I want the check in MainActivity.onResume. When GESTURE_LOCK_IS_CHECK is set and the stored switch is on, it starts GestureLockActivity with the "gestrue_lock_type" extra set to "1", the verify mode. The key is spelled that way already and I keep it. I could have put the check in SplashActivity, but that only covers the path through the splash. onResume covers every way MainActivity comes to the front, and the check is cheap. FLAG_ACTIVITY_SINGLE_TOP keeps repeated resumes from stacking several pads. The flag condition should stop the prompt from coming back after a pass. That relies on GestureLockActivity clearing GESTURE_LOCK_IS_CHECK on success, which I still need to confirm.

There are some edge cases. With the switch off the start must be exactly as before, which is why the stored boolean defaults to false. MainActivity also fires permission prompts on start, so the started-activity queue holds intents with no component before the lock intent. The test has to skip past those and not assume the lock intent comes first. A static flag does not reset between Robolectric steps the way a real process would, so the test sets GESTURE_LOCK_IS_CHECK back to true by hand to stand in for a cold start.

The test first reuses the first-launch journey: accept the privacy dialog, pass the guide, reach home. Then it opens 手势密码 from the my_entries list and switches the lock on. It draws nodes 0, 1, 2, 4 twice to set the pattern. It restarts through SplashActivity into MainActivity and asserts that the next real intent targets GestureLockActivity. On that pad it draws 0, 1, 2, 5 and expects gesture_hint to read R.string.gesture_wrong, with the activity not finishing. Then it draws 0, 1, 2, 4 and expects isFinishing. To draw, the test needs a helper that turns node indices 0..8, row by row, into touch points at the cell centres: (2·column+1) and (2·row+1) times a sixth of the pad's size. It sends one DOWN, then MOVEs, then an UP.

The test reads gesture_switch, gesture_lock_view and gesture_hint on the activity and size on GestureLockView, so those have to be reachable from the test package. I need to check their visibility and widen it if needed. MainActivity needs imports for GestureLockActivity and Const.